The food choice screen has three faults that need fixing and covering by tests.

First, if a food was already logged a moment ago today and the user picks a new amount in grams from the quantity spinner, the diary entry should take the new grams (for example "grammi 150.0") and stay a single entry.

Second, an own dish saved without a photo should open in its category with the default dish image instead of failing.

Third, after moving to a category from the category bar, the search lens should search in that category, not the one the screen was opened with.

Today the quantity helper handles an explicit gram amount by replacing the portion multiplier with qntAlimento divided by the reference quantity, and it drops quantita. The stored quantity is still multiplied by quantita, so the two paths disagree. That fix belongs in the helper: the explicit amount should still be multiplied by quantita. My test pins what the user sees. It stores an entry for food 101 stamped a second before now, opens the screen for category 1, chooses spinner position 29, and asserts that there is exactly one diary row and that DiarioHelper reports "grammi 150.0" for it. Probably position 29 is the 150 g choice, judging by the neighbouring test that expects the same text. An entry from earlier the same day is the edge I care about, because it goes through the path that updates an existing choice rather than making a new one.

For the own dish without a photo, AppUtils currently falls back to getDrawable("alimento_icon1.jpg") when the image fails to load. If that name has no resource, it tries a file with ".jpg" appended and keeps recursing. The fallback should be the plain drawable "alimento_icon1". I also want getBitmapFromAssets to close its stream. My test stores a NuovoAlimentoDTO named "Torta della nonna" with no image, opens category 0, and checks two things: the title reads that name, and the carousel on the first page has one child, which means the default image was drawn.

For the lens, I extend the existing search test. I click the Frutta entry in the horizontalSroll bar. I read its index as 2 + 2 * 8, which probably means the bar's items are interleaved with something else, and I need to confirm that against the layout code. Then I wait until the title shows Mela or Banana, tap child 0, and expect the started intent to carry idcategoria 8. The activity's code for the lens still needs a look to see where it reads the category from, so that it follows the current category and not the extra it was opened with.

The new test needs an import of NuovoAlimentoDTO. The other changes going in with this one, to the calendar observer, the diary and the sender, are covered by their own tests.